The audio cache service ignores SET_ITEM requests: sending the action does nothing, so callers cannot update an item's cache status from outside. It should apply the requested status to the item named by the URI. Separately, the service's network helper is never set up when the service starts.

Right now onStartCommand recognises "com.fenbenex.AudioCache.action.SET_ITEM" but the branch only holds a comment, so the intent is accepted and dropped. The service already has setStatus, which takes a URI and a CacheItem.Status. So the branch just needs to read the "com.fenbenex.extra.FROM_URI" string and the "com.fenbenex.extra.STATUS" string, convert the status with CacheItem.Status.valueOf, and pass both on. That is better than mutating the map directly here, because setStatus probably already handles any broadcast or bookkeeping that goes with a status change. One edge case is a missing or unknown STATUS extra: valueOf throws, on an unknown name or on null. I'm leaving that strict for now, but callers must send the exact enum name.

In onCreate I also need NetworkUtil.init(this) right after super.onCreate(). Code reached from the service probably relies on NetworkUtil having a context before any intent is handled, and init has to run before the broadcast manager and notification manager setup. A test should send SET_ITEM with a known URI and status and check that the item's status changes.